The status-bar base activity still listens for request results through the old request-callback contract, so screens built on it cannot take part in the new HTTP layer. Those screens need start, finish, success, failure and cached-data notifications from it, delivered on the UI thread.

BaseStatusBarActivity currently implements com.request.callback.RequestCallback. Its javadoc says it implements every request callback as an empty or logging hook for subclasses to override. The new com.base.http stack has ApiClient and ResponseProcessor, and both take a ResponseCallback. So an activity that only implements the old interface cannot be handed to ApiClient.request. The simplest fix is to change which interface the base class implements. Then every subclass picks up the new contract in one step, and no per-screen adapter is needed.

The new interface declares onResponsSuccess, onResponsFailed, onRequestStart, onRequestFinish, onUseLocalCacheData, customManageResponsSuccess and onCacheResponsData. I still need to check that the existing hook bodies in this class match those signatures. I also need to add any hooks that are missing, such as the cache ones. Subclasses that override the old hooks, or that pass this activity to RequestSender, need a look too. A test should confirm that a request made through ApiClient reaches these hooks on the UI thread, and that a valid cache skips the network but still fires onRequestFinish.